PolymorphicSerializer takes and exposes its base class as a project-local ClassRef instead of Kotlin's standard KClass. Callers that hold a KClass from the reflection factories can't pass it in cleanly. The serializer should accept and return KClass<T> so it matches the rest of the codebase.

Right now PolymorphicSerializer stores `baseClass` as a `ClassRef<T>`. It receives it through the constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and returns it from the overridden `getBaseClass`. The same type is moving to `kotlin.reflect.KClass` across the codebase: resolver signatures, ContentHolder, the property-reference helpers, the primitive serializer registry, and the ViewModel provider. If this class stays on ClassRef it breaks the type agreement with whatever feeds it and with the abstract parent's `getBaseClass`. I'm not adding a wrapper or conversion. I'm swapping the field, the constructor parameter and the getter return type to `KClass<T>` and importing it.

The empty annotations, the lazy descriptor and the null check stay as they are. I still need to check that AbstractPolymorphicSerializer declares `getBaseClass` as returning KClass, so the override compiles. I also need to check that every construction site now passes a KClass. A test should build the serializer from a KClass and assert that `getBaseClass` returns that same instance.